In TabActivity, opening a URL calls getCompany().setStartActivity with a bare literal 169 as the activity type. Nobody can tell what that number means, and it would silently drift if the activity codes change. The call should say plainly that it opens the modal activity.

In the URL-loading handler, TabActivity URL-encodes the address, catches UnsupportedEncodingException, then calls getCompany().setStartActivity(this, 169, "LOAD_URL=" + url, false, 0). The 169 is a magic number. From context it is probably the code for the modal browser-style activity, but the call site doesn't say so. If the Company class renumbers its activity codes, this call would quietly start the wrong screen.

The fix is to refer to the named constant Company.eACTIVITY_MODAL and import kr.co.CysaZo.Company.Company. The constant must already exist and equal 169, or behaviour changes, so I need to check its value in Company before swapping it in. I'm not adding a new constant here, because reusing the one Company already defines keeps a single source of truth. The payload string and the trailing false and 0 arguments stay as they are. A test should check that loading a URL still launches the modal activity with the "LOAD_URL=" extra.